The fake host in our tests mixes up what the app sends with what the host answers: a write's body is read back by path alone, the same way a canned reply is. Tests should check what was sent by method and path, kept apart from stored replies.

Right now the login and photo upload checks here read the posted body with host.get(path), the same lookup used for data the host serves. The login check looks for {"token":"google-id-token"} at /api/user/login-google, and the upload check looks for a contentType and size at /ns/list-photos. A POST probably overwrites whatever reply was stored for that path, and a GET and a POST to the same path cannot be told apart. So a test cannot give a write a canned answer and also check what the write carried.

I'll have the tests ask the host for what arrived by method and path, using host.sent("POST", ...) in both checks here. The same switch is needed in the voucher, quest, auth, phone, email and store job tests. I'll also add a reply(method, path, data) helper in AppTestBase that wraps the data as {"code":200,"data":...}. The assertions stay the same: the exact login JSON, a multipart/form-data boundary, and a size above 64 bytes.